When saving the edited picture fails, the app still behaves as if it succeeded. The error is only printed, the media scan runs on a missing or partial file, and the share screen opens with a path to an image that isn't there. A failed save should leave the user on the editor with a short "Could not save the picture" message and no share screen. The stream should also not be left open when the write throws.

Right now the background save opens a FileOutputStream, compresses the bitmap as a PNG, flushes, and closes, all inside one try block. The catch only prints the stack trace, and the method then returns the file anyway. BitmapHolder.path is set before the write, and after an exception onPostExecute still gets a File. It dismisses the dialog, scans the file, and opens the share screen with request code 1, which probably reads that path and finds nothing usable. Also, if compress or flush throws, close is skipped and the stream leaks.

I'll use try-with-resources so the stream is always closed, and return null from the catch to signal failure. onPostExecute dismisses the progress dialog first, as it does now, then checks for null. On null it toasts "Could not save the picture" and returns before the scan and the share launch. I'm choosing null over a separate error field because the task's result type already carries the outcome and needs nothing extra. BitmapHolder.path is still assigned early, but nothing reaches the share screen on failure, so the early assignment no longer matters. I'll update the comment to say so.

The test should force a write failure by creating a plain file where the app folder goes. It should run the task synchronously, click save, and assert two things: the toast text, and that no activity was started for result.